The item bindings and view models still use the old request-queue holder as their shared view-model type. The view models now move to a common base class, so each binding's click handler has to work with that base type. Otherwise the bindings stop compiling.

In this binding's click handler, cases 1 and 2 copy `this.distributionDocDetail` and `this.viewModel` into locals. The view-model local is typed `RequestQueueHolder`. The click is ignored unless both values are non-null. The view models themselves, such as `SessionViewModel` and `ViewModelState`, now extend `Base` instead of `RequestQueueHolder`, and the binding's `viewModel` field probably changes with them. A local declared as `RequestQueueHolder` would then fail to compile against that field.

I could cast back to `RequestQueueHolder`, or keep it as an intermediate class. I'd rather not, because the subclasses no longer derive from it, so a cast would fail at run time. Instead I'll retype both locals to `Base` and add the `unnamed.Base` import, as the sibling bindings do. The null checks and the point where the click is dropped stay the same.

I still need to confirm that `Base` declares whatever these cases call on the view model. The other bindings rely on `enqueueRequest` and `navigate` being there. A test should pin down two things:
- Clicking with either the detail or the view model unbound does nothing.
- With both bound, the view model receives the action.